The university chart view crashes while drawing its animated area and line when it has fewer than four data points. The animation step climbs to 3 and the draw code reads the point at that index. Short data sets should draw without crashing, with the animation simply stopping at the last available point.

Right now the draw routine moves to point 0 and draws lines through points 0 up to animStep-1. It then reads points.get(animStep) to get the x where the fill drops to the baseline row. The existing comment admits this needs animStep below points.size(), and animStep reaches 3. So any list of three or fewer entries throws an index-out-of-bounds exception partway through the animation. An earlier return guards something above, but that guard does not cover this index.

I want the fix to live in the draw code and not depend on callers always passing four or more points. I'll clamp a local step to Math.min(animStep, points.size() - 1) and use it both for the area and line loops and for the baseline drop. The line path has to use the same clamp so the stroke and the fill stay aligned. With a single point, step is 0: the loops do nothing and the fill is only a line down to the baseline and back. A test should draw with one, two and three points at every animStep up to 3, and check that nothing throws.